The payment presenter's parameter names don't say what callers actually pass. The implementation calls them courseId and type, while the contract calls them invoiceType and invoiceStatus. Both payment list calls should be named for the value they carry, the user id, so readers and callers aren't misled.

Right now getPaymentGroupList(String courseId) shows the loading bar and hands courseId straight to api.getPaymentGroupList. getPaymentFilterList(String type) hands type to api.getPaymentFilterList with no loading bar. Both subscribe on io and observe on the main thread. The contract declares the same methods with invoiceType and invoiceStatus, so each argument has two different names and none of them matches what is probably passed. I'll rename both parameters to userId in the presenter and the contract, and fix the contract comment to match. I could adopt the contract's invoice names, but that would keep a misleading label. I should still check the call sites to confirm a user id is what they pass.

Java binds arguments by position, so the rename changes no behaviour. There is no validation and no overload to worry about. The same naming cleanup is going through the other contracts and presenters. A test only needs to show that the string given to each method reaches the matching api call unchanged.